The overview only shows, per builder, one true/false flag per app telling whether its build is reproducible. It should list the actual apps each builder built, with their details, so the overview can show which apps a builder covers.

Today OverviewViewModel takes each builder's stats from statsForBuilder, de-duplicates them by appId, and maps each entry to a Boolean `reproducible == 1L`. It stores that map as builderResult. That Boolean list says nothing about which app each flag belongs to, so the UI cannot name or show the apps.

My plan is to read the cached apps once through getAppsWithReproducibility(false). I take the first element of the returned pair and fall back to an empty list if it is null. For each builder I collect the stats' app ids into a set and filter the apps down to those ids. The result goes into a new builderOverview field in place of builderResult. Passing false means the cache is used when it is filled, and a fetch happens only when the cache is empty, so the overview should not trigger a network call on every load. A set keeps the membership check cheap. If no list comes back at all, every builder simply gets an empty list instead of crashing. Apps that appear in the stats but are missing from the cache drop out.

The state class needs builderOverview instead of builderResult, and the screens that read builderResult must switch to the new field. A test should check that each builder maps exactly to the apps whose ids appear in its stats.